The download completion collector currently watches the camera's pending frame request: it matches on a request id and fires when the frame state is COMPLETE. That is the wrong source for this flow. Completion of a bilateral session is reported as feedback held in the app-wide video state and keyed by the session key. As a result the collector never sees the signal it should react to. It should take the pending feedback that belongs to its session, consume it only once, and mark the download completed when that feedback reports completion. Feedback for other sessions must stay untouched.

Today invokeSuspend reads CameraControl.pendingRequest and compares its key with the id of the MeasurementRequest it was built with. On a match it clears the pending request, and if the request's state is FrameState.COMPLETE it sets completed to true. A request for any other key is left pending for its own collector. Any state other than COMPLETE is dropped silently, and completed is never set back to false. That shape is right. The problem is that it points at camera frame plumbing, while the completion signal we care about is the bilateral feedback that AppState publishes for a session.

I want to keep the control flow exactly as it is and only rebind the inputs. The collector will hold a BilateralSessionState and use its sessionKey. It will read AppState.pendingFeedback, match on the feedback's sessionKey, clear AppState.pendingFeedback on a match, and compare the feedback's kind with BilateralFeedbackKind.COMPLETE. I could add a second collector, or make this one generic over both sources, but the camera path is not meant to drive download completion. Keeping two sources would only invite double signalling, so a direct swap is simpler and keeps the consume-once rule easy to follow. Some local names and the class comment still talk about frame requests. I'm updating the comment, and I'm leaving the local variable names alone for now.

The edge cases carry over unchanged. If nothing is pending, nothing happens. Feedback for a different session stays in AppState.pendingFeedback. Matching feedback whose kind is not COMPLETE is still consumed and then discarded, so a COMPLETE that arrives later needs a fresh pending value. The read-then-clear on a static field is not atomic, and that is no different from before.

Whoever constructs this collector must now pass a BilateralSessionState instead of a MeasurementRequest. Those call sites probably still need updating, and I need to check them. Tests should cover four cases. A matching COMPLETE sets completed and nulls pendingFeedback. A non-matching key leaves both untouched. A matching non-COMPLETE kind clears the feedback without setting completed. A second run after consumption is a no-op.